After an app update, the privacy screen has no way to tell that a newer version is being started for the first time, so it cannot point users to the updated privacy policy. Once the user reaches the main screen, the app should remember which version was last launched.

Right now MainActivity's onCreate path sends the "finish_activity" broadcast to close PrivacyActivity and then calls setupEntries(). Nothing records which app version reached this point. The privacy screen is probably meant to compare the stored version with the current one and show the notice about the new privacy policy after an update, but it has nothing stored to compare against. I write the version right after the broadcast: by then the user has passed the privacy screen, so the notice should not come back for this version. I store MyHomeFIT.APP_VERSION in sharedPref under Constants.PREF_KEY_APP_VERSION and use apply(), since nothing reads the value synchronously here. That means importing Constants and MyHomeFIT.

If the key is missing, the read side should treat that as a fresh install or an older build. That default belongs in PrivacyActivity and still needs a look. The StartTest flow should assert that after MainActivity starts, privacy is finishing and the "pref_key_app_version" preference equals APP_VERSION, read with a default of 0.